The grade indicator on the user level screen calls methods with unclear single-letter names and an unusual activity accessor, so it does not read or build cleanly against the fragment, shape and resource libraries the app uses. The banner and permission-notice code have the same problem. The indicator should keep its behaviour through the libraries' named calls. It finds the host's level names and colours, tints the matched step's icon and background, loads that step's numbered icon, and colours the connecting lines.

Today the fragment reaches its host through getLifecycleActivity(), casts it to UserLevelActivity and reads the parallel levelNames and levelColors arrays. For the matching level it takes the colour hex, inserts "88" after the leading character to make a translucent variant, and passes it to the ShapeDrawableBuilder through e(...) and then c(). It loads the step icon with ResourceUtils.b(...), using the name "user_level_p_icon_" plus i + 1. I can't say from the code what e, c and b mean. The banner fragment uses e followed by a rather than c for the same tint-and-apply step, so I need to check that c and a both mean "apply to the background" before mapping both to intoBackground().

I'm going to call the documented methods instead: getActivity() on the fragment, setSolidColor(...) and intoBackground() on the builder, and getMipmapIdByName(...) on ResourceUtils. The step icon is a ShapeImageView in the binding, so these builder calls should apply. I'll make the same switch in the banner fragment and in PermissionNoticeRunnable so the code stays consistent. I'll also look at the shared view model's reload, which likely now corresponds to loadUserInfo().

Edge cases stay as they are. getActivity() can return null if the fragment is detached, and the cast still assumes the host is a UserLevelActivity. The "88" insertion only gives a valid ARGB colour if the hex has the "#RRGGBB" form. A missing icon name probably yields no resource id. A test should check three things. Index 2 loads user_level_p_icon_3. The matched step gets the translucent solid colour applied to its background. line1 and line2 take the expected colours.